FighterVillager and mickyentity should refuse natural spawning in the two dimension types their spawn rule lists, which probably include the nether, but they spawn there anyway. The dimension part of the rule seems never to match. It should, so these mobs stay out of those dimensions.

Both func_213380_a implementations compare the result of func_242725_p() on the world's dimension type against func_240901_a_() of DimensionType.field_236001_e_ and field_236000_d_ using ==. That checks reference identity. Two equal location objects built separately are probably different instances, so the dimension clauses are false and only the BUCKET and BREEDING checks take effect. The fix is to use equals() for both dimension clauses in both classes. I am keeping each class's current shape: mickyentity writes the rule negated and FighterVillager writes it directly. I am not merging them into one shared helper, because that would change more than the bug needs.

The tests should build a world keyed to "the_nether". For NATURAL spawning there, both fighter and a freshly created mickyentity should return false, and mickyentity should still return true in the ordinary overworld-style world. That confirms the negated form is still correct. Whether the test world's setup really yields the listed dimension type still needs a look.